When a preference changes, the settings screen refreshes its visible items from a background thread. Updating the item state and republishing items off the main thread can cause threading problems in the UI. Preference-change handling should run on the main thread.

In subscribeToPreferenceChanges, the chain built on preferences.preferenceChange subscribes on AndroidSchedulers.mainThread() but then observes on Schedulers.io(). That means the map that looks up the matching entry in items, the filter on isPresent, and whatever follows to republish the visible items all run on an IO thread. Going by the comment, the chain ends by republishing items, which is probably consumed by views. So list mutation and emission happen off the main thread, which invites races with UI reads and crashes.

The lookup is only a firstOrNull over items and is cheap, so a background hop buys nothing. I'll switch observeOn to AndroidSchedulers.mainThread() instead of adding a second observeOn further down. That keeps every step on one thread, and Schedulers then becomes an unused import to drop. A test should assert that the downstream handling and the republished items arrive on the main scheduler. It should also check that keys not matching any item are still filtered out.